AudioCacheService carries leftover noise. There is a bare System.currentTimeMillis() call in saveIfChanged whose result is thrown away, and there are explicit (PendingIntent) casts on every read of the AUTOPLAY_INTENT extra. Neither does anything, but both make a reader wonder whether a timestamp was meant to be stored or whether the cast guards against something. I want these removed so the service reads plainly, matching the similar tidy-up going on in the playlist managers. Behaviour must stay exactly the same.

In saveIfChanged, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() as a standalone statement and then calls startSaver(currentFileName, cacheMap). The returned time is never assigned, so the call is dead and only invites confusion. I could store the time in a field to make it "mean" something, but nothing here reads such a value, and inventing a use would be speculative. Deleting the statement is the honest fix.

The AUTOPLAY_INTENT extra is read in three places: two handlers that mark an entry DOWNLOADED or read PATH before firing autoplayIntent.send(), and the download request path that passes autoplayIntent into download(fromUri, overwrite, autoplay, autoplayIntent). Each read casts the result of intent.getParcelableExtra to PendingIntent. That single-argument getParcelableExtra is generic in its return type, so assigning it to a PendingIntent variable infers the type, and the cast adds nothing. Dropping it keeps the same unchecked runtime behaviour. A wrong type in the extra would still fail on assignment. I'm not switching to the newer class-taking overload, since that would change API-level requirements and is a separate decision.

Nothing else in the service depends on these lines, and the null checks before send() stay as they are. No new test is really warranted. Existing tests that cover autoplay after a download and the save-on-change path should pass unchanged, and a compile is the main check that the inferred type resolves to PendingIntent everywhere.